Several names in Filmshelf and its helpers don't say what they hold. The export field list is called `catalog`, the person table is `store`, the in-memory person list is `rowList`, the search flag is `lastOption`, and the export field table model is `FilmTableModel2`. Readers and test writers have to dig into the code to see what each one means. I want these renamed to match their roles: export fields, person store, persons, ignore-case flag, export field model. Behaviour must stay exactly the same, and the tests must still compile and pass.

Right now Filmshelf keeps the export field order in a field named `catalog`. It fills that from a `FilmTableModel2` that lists every entry of `ExportDialog.FIELDS`. The person `TableStore` sits in `store`, and `rowList` holds its rows. `reloadPersons` refills that list in place so open film editors still share it. `setLastSearch` stores its boolean in `lastOption`, even though a nearby flag is probably about case. None of these names tells you the role. The comments make up for it ("The persons, and their rows in name order"), and one says "Reads the persons again into rowList", which reads badly.

I'll rename them to `exportFields`, `personStore`, `persons`, `lastIgnoreCase`, and `ExportFieldTableModel`. I'm not wrapping them behind accessors. The tests reach into these package fields directly, and some even reassign `persons`, so a plain rename keeps the test style the same. The `reloadPersons` comment needs to change with it. `ExportDialog` keeps its own private `catalog` field, but it has to build and type its model with the renamed class. Dialog accessors used by the tests should get clearer names too. Examples are `getLinkFlag`, `getRoleField`, `getPersonBox`, and `getAwardBox`. Any other caller of the old accessors or fields, for example the code that uses `lastOption`, probably also needs a look.

The tests that touch these fields need updating: FilmshelfTest, ListEditorTest, ImportTest, FilmEditorTest, and EntryDialogsTest. In FilmshelfTest, the export test should still clear and refill the export field list, then check the written order. The duplicate-field test should still reject a field listed twice. The person delete test should still fail with error code 34 while the person is in a cast, and should leave exactly one person after the unused one is deleted. Nothing should change in behaviour. The tests only need to compile against the new names and pass as before.